The "deselect every sticker" loop is written out twice: once in StickerView's touch handling on ACTION_UP and once in Activity_Sticker_Land.clearStickers(). Keeping two copies means the rules for deselection can drift apart. Both places should share a single routine that deselects all stickers in a given container, and user-visible behaviour should not change.

Today, when a tap ends on a sticker (ACTION_UP with mode == 0), StickerView casts getParent() to a ViewGroup. It walks the children, calls deselect() on each StickerView, then puts the border on itself and fires callback.onImageChosen. Activity_Sticker_Land.clearStickers() runs the same instanceof-and-deselect loop over the static stickerContainer. I'll move that loop into a static method on StickerView that takes the container as a parameter. StickerView already owns deselect(), so the class is the natural home for the helper. Taking the container explicitly lets the activity pass stickerContainer and the view pass its parent. A method that reads getParent() itself would only fit the view's call.

Both call sites then call the helper. The touch path still deselects before it sets its own border, so the tapped sticker remains the only one selected. Children that are not StickerView are still skipped. A test should check three things. A tap selects only the tapped sticker. clearStickers() leaves no sticker with a background. Non-sticker children are left alone.